The PDF preview screens use a display helper named as though it reads from bundled assets, yet it opens a file on disk. The misleading name confuses anyone maintaining PDF preview and sharing. The name should say what the helper actually does, with no change in behaviour.

In PeopleVehicleInformationShareActivity, the private helper displayFromAsset(File) takes a File and passes it to pdfView.fromFile(file), then chains defaultPage(0), onPageChange(this) and so on. Nothing in it touches assets. It is called from two places: the handler branch that rebuilds the downloaded file from filePath and fileName, and the loop that finds an existing file whose name equals fileName. PdfPreviewActivity has an identical helper with the same misleading name and the same two kinds of call sites, so I rename both together to keep them consistent.

The fix is a pure rename to displayFromFile, with every call site updated. I'm not merging the two copies into a shared helper, because that is a bigger change than the naming problem calls for. The method is private, so nothing outside each class depends on the name. The only check needed is that it compiles and that PDFs still open the same way from both the downloaded and the already-existing paths.